The load handler in LoadBase branches on bare integers 0, 1 and 2 for the stop, success and error load states. A reader cannot tell which state each branch means, and the code can drift out of sync with the values the streaming side sends. Each branch should read as the state it handles, with no change in behaviour.

Right now the switch in LoadBase's handler uses case 0 to call stopLoad, case 2 to stop loading and then store the error before showDialog(2), and case 1 to call goActivityStart(3). Nothing in those cases names the state they answer to, so the mapping lives only in people's heads and in whatever code posts these messages. StreamingBase is probably the sender. I plan to switch the labels to StreamingBase.LOAD_STOP, LOAD_OK and LOAD_ERROR. That ties the handler to the same names the sender uses, rather than adding a second set of constants local to this class.

I still need to confirm that those three constants exist in StreamingBase and equal 0, 1 and 2 in that order. If they do, the branch bodies, including the ordering rule in the dialog comment, stay exactly the same. The numbers passed to showDialog(2) and goActivityStart(3) are dialog and activity ids, not load states, so I leave them as they are. Java needs switch labels to be compile-time constants, so the fields must be static final primitives. A quick check that posting each constant reaches the expected branch is enough to show nothing moved.